The shared upload call that sends picked attachments now returns the common attachment bean, not the old media-type entity. The KPI category add dialog still expects the old type and converts it with the old helper, so it no longer matches what the upload yields. The dialog should accept the new result and keep refreshing its attachment list from what the server returns.

In onAttachSelected, KpiCateAddDialog shows a loading dialog and runs CommonApi.INSTANCE.uploadFileList(list) through ConcatHttp with a RespCallback typed to List<MediaTypeBean>. On success it dismisses the loader and replaces the whole list in uploadListView with DataProcessExtKt.toLocalMediaListByMediaTypeList. The comment says a failure leaves the list unchanged, and onSubscribe registers the disposable with the composite. The upload result is moving to AttachBean across the project. KpiItemRemarkDialog, KpiCateRemarkDialog, KpiItemAddDialog, NewAgriInfoCreateActivity and FarmerMemberCreateActivity get the same switch, so this dialog has to follow or its callback type will not match.

My fix is narrow. I swap the import to com.cylatix.wuyiti.common.bean.common.AttachBean, retype the callback and onDataSuccess to List<AttachBean>, and convert with DataProcessExtKt.toLocalMediaListFromAttachList. The loading, disposal and failure paths stay as they are. I keep the parameter name mediaTypeBeans to stay close to the current code. This dialog only passes the list through the converter and reads no fields itself, so it has no getPath to getAttUrl rename like the one in the agri activity. The argument is @Nullable, so I still need to check that the new converter handles null and empty lists. A test should upload files and check that uploadListView holds the converted server entries, including when the server returns an empty list.